The porting and line-management tests still carry "Job 40/41/42/43" labels in their test names and KDoc. Those numbers are internal bookkeeping and mean nothing to a reader. Drop the labels so each test is named and described only by the behaviour it checks.

In GoWithYesNumberJobTest, the class comment opens with "Job 41, the other way out…". The test method is called job41_rejectedRequestGoesWithAYesNumber. The sibling tests do the same thing: PortInJobTest uses job 40, MnpCheckStatusJobTest uses job 41, SimReplacementTest uses job 42, and the supplementary-line comment uses job 43. The job prefix adds nothing to what the test name already says, and it ties the suite to a numbering scheme the code doesn't explain. I'm removing it everywhere at once, so there is no mix of labelled and unlabelled tests.

Here that means the comment starts at "The other way out of a rejected port-in" and the method becomes rejectedRequestGoesWithAYesNumber. In SimReplacementTest, the eSIM comment needs "Replace SIM" in place of the job number so it still reads as a sentence. This is only a rename, so test bodies and assertions stay the same. The one check is that nothing outside these files, such as a test filter or CI pattern, selects tests by the old names; that probably needs a look.